The settings picker screens fail to compile. They import the settings composition local as `localSettings`, but it is declared as `LocalSettings`. They also call `CenterAlignSimpleButton` and `SimpleTopBar` with parameter names those components don't have, and each screen uses different ones. The screens need to build again and follow a single naming.

Today SetRepetitionCountScreen reads `localSettings.current` and passes `text`, `onClick` and `isSelected` to `CenterAlignSimpleButton`. The sibling screens disagree with it and with each other. One passes `selected`, another passes `title` and `isMarked`, and `SimpleTopBar` is called with `title`. The shared components take `tittleButton`, `onItemClick` and `isSelected` for the button and `tittle` for the top bar, and the composition local is `LocalSettings`. That mismatch is probably why these screens don't build. The spelling "tittle" is odd, but I am matching the component signatures rather than renaming the components, because that would ripple into every caller.

In this screen I switch the import and the `.current` read to `LocalSettings`, and rename the button arguments to `tittleButton` and `onItemClick`. I keep `isSelected = notification == item`. The fallback to the light repetition count for unrelated entries stays as it is. The vibration, language, transport order and notification screens need the same renames, and the new font size screen should use them from the start. The main check is that everything compiles. A UI test should confirm that the stored count is the one marked selected and that tapping a row reports that item.